The channel sign model and the cached sign asset have been renamed, and the sign badge now exposes its icon and label as properties. The circle screens still use the old names, so they no longer compile. Bring them in line so the expired-sign reminder badge and the permission sign list keep working as before.

In `bindSign` I build a `ChannelSignV2` with `name = ""` and only show the badge when the cached asset has a `localFilePath`. Otherwise I clear the badge through `setIcon(null)` and `setLabel("")`. After the model change the constructor argument is `value` and the cached asset field is `localFile`. The badge is also now driven by `icon` and `label` properties. So this adapter and `CirclePermissionAdapter` need to follow the new names. The permission adapter builds `ChannelSignV2(type = sign.type, name = "")` in the same way.

I keep the behaviour as it is and only rename. The badge is visible only when a cached asset with a local file exists. In every other case it is set to GONE and has its icon and label cleared, so a reused holder does not show a stale icon. Other call sites of the old names probably still need a look. A test should bind one holder first with a cached asset and then without one, and check that it ends up hidden with no icon and an empty label.